Several ScreenRenderer methods that GameHelper calls have names that do not describe what they do. In the prize wheel and unlock code, calls read as triggering an event, picking a level slot, checking slot availability or awarding a prize, when these routines deal with items. That makes the item-selection and wheel logic hard to follow and easy to misread during maintenance. The methods should carry names that say what they actually do, and every caller and explanatory comment should agree with them. The game's behaviour must stay exactly as it is.

GameHelper depends on four ScreenRenderer methods whose names mislead. The call made when GameState.multiplierPending is set, outside tutorial mode and with no pending event, is named triggerEvent, but it unlocks an item. In the wheel setup, pickLevelSlot and isSlotAvailable actually draw and check items. For waveType 3 the loop keeps drawing from GameState.worldRewards until GameState.wheelSlotCount reaches 5, and falls back to the picker when the reward is unavailable. When the wheel stops, awardPrize applies the chosen item with wheelParam and wheelTag. I want the names tryUnlockItem, pickItem, isItemAvailable and applyItem.

This is a rename and nothing more. I am not touching any arguments or control flow: the (24, 289) arguments, the true/true and true/false flags, the tmpValue modulo 4 index and the type 4 early return all stay as they are. Some comments name these methods. The one warning that the loop never ends unless five distinct items can be produced, and the one saying type 4 skips the award call, both need updating so they don't point at names that no longer exist. A thin wrapper keeping the old names would leave the confusion in place, so I am renaming the methods themselves in ScreenRenderer.

The same cleanup affects other callers. In SpriteFont, findSlotRow becomes drawRandomCard, and in Actor, gameOver becomes startLevel. I should search the whole project for every remaining reference to the old names, because any reference I miss will break the build. There is no behaviour to test. The checks that matter are that the project compiles and that a quick play-through gives the same results as before: the wheel fills five distinct items for type 3, prizes are still applied, and the unlock still fires.